In the category list adapter, the field and parameter called `isChecked` are misleading. The name reads like a boolean flag, but the value is an int that picks which stored history slot (an index into `SharedPreferenceManager.searchStr`) a category click is recorded under. Anyone reading the click handler or the history code has to stop and work out what "checked" means. The value should have a name that says it is an index. Behaviour must stay the same: the same slot gets written, in the same order, with the same limit of three entries.

`RightAdapter` keeps a private int `isChecked`. It is set from the constructor and again from `setData`, which also swaps in the list and the buy flag and then calls `notifyDataSetInvalidated`. The click listener on each row calls `setPreference(isChecked, item, gc_id)` before it builds the intent. `setPreference` takes its own int parameter, also named `isChecked`, and uses it only to index `SharedPreferenceManager.searchStr`. That picks which stored list to read with `getSearchRight` and write back with `setSearchRight`. Nothing in the file treats the value as true or false. It is purely a slot index.

The name is the whole problem. A field called `isChecked` holding an int invites people to treat it as a checkbox state. The parameter in `setPreference` has the same name as the field and shadows it, which makes the method read oddly. The other names in the same group of edits are being cleaned up the same way: `str` becomes `urls`, and the swapped-looking `tieleName`/`name` pair becomes `pickName`/`takeName`. So the goal is a plain rename to `checkedIndex` that changes no behaviour.

I considered two other options the code seems to suggest. One is to drop the parameter from `setPreference` and read the field directly, since the click handler always passes the field. The method is public, though, and other code may call it with an explicit slot. Changing its arity is a separate decision, so I keep the signature and rename only the parameter. The other option is a typed enum for the slots instead of an int. That would touch `SharedPreferenceManager.searchStr` and every caller, which is more than a readability fix needs. I also update the javadoc above `setPreference` so it says `searchStr[checkedIndex]` rather than the old name, and I reflow its text.

Edge cases are only about keeping the rename complete and consistent. Every use has to move together: the field, both constructor and `setData` parameters and their assignments, the argument in the click handler, and the four `searchStr[...]` lookups inside `setPreference` (the read, the write in each switch branch, and the write in the null branch). If I miss the parameter of `setPreference`, the renamed lookups would silently fall back to the field instead of failing to compile, because no parameter would shadow the field. So I check that no bare `isChecked` is left in the file. The history logic itself stays exactly as it is: the size-based switch, the duplicate removal by gc_id, the prepend, and the trimming at three.

Outside this file, calls to the constructor, `setData` and `setPreference` pass the value by position, so they probably need no edits. The field is private. I still need to search the project for any other code that calls `setPreference` or refers to these parameters by name, in case something relies on them. The activity that builds the adapter may also use an `isChecked` variable of its own. Renaming that is optional, but it would be worth a look for consistency.

A test should pin down that behaviour is unchanged. Calling `setPreference` with a given index should write to the key at `searchStr[index]` and to no other key. With no stored history, it should save a one-item list. Clicking an existing gc_id should move that entry to the front without duplicating it. And a click in the adapter should record under the index passed to the constructor, or the one passed to a later `setData`.